The civil-year display setting (BC/AD, BCE/CE, dual with AM) is referred to by several unrelated-sounding types across screens. The reading list's view of it is typed as `ChapterData`, which misleads readers. I want one consistently named mode type that every screen shares, so the code is readable and the casts agree.

This builder, in the branch that fills the lazy column for a reading list, casts `this.third` to `ChapterData` and hands it to `ReadingListItem` along with the list. That value is really the civil-year display mode. Person screens, the settings toggle rows and the dispatch lambdas call the same concept by other names: `CalendarEra`, `Era`, `YearLabelStyle`, `TimelineFilter`, `CivilYearDisplay`. Only the shared constants `BC_AD`, `BCE_CE` and `DUAL_AM` tie them together. I could leave this file alone and give `ChapterData` an alias, but a cast to the wrong name would still be wrong. Instead I'll standardize on `app.calendar.CivilDisplayMode` everywhere.

Here I change only the import and the cast. The local variable name `chapterData` stays as it is, though it is misleading. `ReadingListItem`'s constructor probably needs to accept `CivilDisplayMode` too, and I'll check that. The main risk is a `ClassCastException` in any path still producing the old type, so a test should render a reading list under each of the three modes.